Two test classes each carry their own copy of the same helper logic. Both tap the quantity field in a cart grid row with a hand-built down and up touch event, then count the shown dialogs that are not progress dialogs. Locale handling is also inconsistent. One test class saves the default locale and restores it after every test. The repurchase test wraps its German-locale case in a try/finally that resets to Locale.US, which is not necessarily the original. The wanted outcome is one shared way to tap the field and count choosers, and reliable locale restoration for every test, so that new tests cannot leak a changed locale.

Today ProspectOrderTest dispatches ACTION_DOWN and ACTION_UP MotionEvents to spinner_qty itself. It then walks ShadowDialog.getShownDialogs(), skipping ProgressDialog instances, and expects exactly one chooser. RepurchaseTest does the same thing with slightly different code. ProspectOrderTest also records Locale.getDefault() in a static field and puts it back in an @After method. RepurchaseTest's German-locale test instead calls a private courierPincodeCheck inside try/finally and hard-resets to Locale.US. That quietly assumes the suite runs in US.

Both classes already extend AppTestBase, so I am moving the shared pieces up there. I am adding a static tapShowsChoosers(View) that sends the two touch events and returns the count of non-progress dialogs. Each call site then becomes one assertEquals(1, …). I am also moving the LOCALE snapshot and the @After defaultLocale into the base class. Every test then gets its locale restored to whatever the JVM started with, and the German test can set Locale.GERMANY directly without the try/finally or the split-out private method. I am returning a count rather than asserting inside the helper. That keeps the expectation visible in each test and lets a future test assert zero choosers.

One edge case is the static LOCALE field in the base class. It is captured when AppTestBase is first initialised, which is probably before any test has changed the locale, so it should hold the true default. Another is that getShownDialogs accumulates across a test, so the count includes any chooser shown earlier in the same test. That matches the existing inline behaviour. After the move, the now-unused imports have to come out of both test classes: ShadowDialog, Dialog, ProgressDialog and MotionEvent, plus After in ProspectOrderTest. The tests themselves should still check that a single chooser appears and that picking an item updates the amounts. Locale restoration needs no separate test; it just has to run after every test.